The bitmap rendering in the start-location map marker uses misleading variable names. `padding` holds the marker's measured width, and `padding2` is a side offset, so the width arithmetic and its comment are hard to follow. The names should say what each value means and match the sibling base map marker. The rendered marker must stay exactly the same.

In `renderBitmap`, the code measures `markerView` with unspecified specs and sets `padding` to its measured width. It sets `padding2` to the measured width minus `padding`, which is always zero. It draws the view into `eventMarkerBitmap`, then creates a combined bitmap `padding + (padding2 * 2)` wide and draws the marker into it at x = `padding2`. Because one name covers both the marker's width and the side offset, a reader could easily think a real margin is being added. I will rename them to `markerWidth` and `sidePadding`. The same names are going into `BaseMapMark`, where `tempWidth` and `half` play identical roles, so both render paths will read the same way.

I could fold the zero term out of the arithmetic entirely. That would change the shape of the code, though, and mix a restructuring into what should be a pure rename. Any decision about real side padding is better taken on its own. The inline comment describing the width and the shift has to use the new names as well. A test should check that the rendered bitmap's width and height still equal the measured view dimensions and that the marker is drawn at x = 0, i.e. the output is unchanged.